Several screens call AppHelper helpers by old names and import BaseFragment2 and ViewExtensions from places that no longer line up. In the feedback screen, the keyboard should reliably open on the content field once the view is ready. Align these call sites so the screens compile and behave consistently.

FeedbackFragment2 imports BaseFragment2 from app.base.fragment and ViewExtensions from app.extensions. Other fragments now import BaseFragment2 from app.auth.session.fragment and ViewExtensions from t1.a.p.h, so I'm moving this file to the same packages. In onViewCreated-style setup, FragmentExtensions.postDelayed runs a callback with a 0L delay. The callback looks up edtContent and calls AppHelper.INSTANCE.showKeyboard. The AppHelper API is being reworked across callers, and ValidationEditTextClickHandler switches to showKeyboardDelayed too, so the feedback screen should follow the same path. The delayed variant probably defers until the field can take focus, which a zero-delay post alone may not guarantee.

I'm not wrapping the call in a further postDelayed here. Keeping the timing inside AppHelper stops each caller from reinventing it. I still need to check that showKeyboardDelayed accepts a BaseActivity and an AppCompatEditText the way showKeyboard did. A test should confirm that opening the feedback screen focuses edtContent and shows the soft keyboard.